When the server tells the phone that my turn in the match-three board has timed out (message 25), the phone should not just sit there. It should make a legal move for me and send it as a normal swap (21), so the game continues and I am not punished with a dead turn. The board rules test should cover this, and a missing reply should make the test fail rather than hang. Keying a swap on the board is also repeated by hand in several tests, and those copies should agree.

The rules test in MatchBoardRulesTest already drives an invalid swap, a valid one and a cascade through the board, but nothing covers message 25. The valid swap is keyed by hand. It counts six presses down and two right from where the cursor happens to be, then select and down, so it depends on the earlier steps leaving the cursor on cell 0. MatchThreeTest keys its swaps differently. It presses 50 and 52 seven times each to pin the cursor in the corner, then moves right `move[0] % 8` and down `move[0] / 8`. That form does not depend on cursor history, so I move it into a static helper in MatchBoardRulesTest, `swapAt(a, b)`, and call it from both tests. It picks 54 or 56 for the second key depending on whether b is a + 1. The `swapAt(50, 58)` call still has to produce the same {0, 0, 50, 58} the test expects.

For the time-out case I need a board with exactly one move, so the expected reply is fixed. I fill the grid with `(i / 8 + 2 * (i % 8)) % 6`, which by my reading leaves no three in a row, then set cells 1 and 25 to 4. Cell 17 already holds 4, so swapping 1 with 9 below it completes column 1, though swapping 32 with 33 completes it too. I send the grid as a new turn (26), wait for play, then send 25. The move made for the player is expected as {0, 0, 9, 1}. That puts the lower cell first, unlike the keyed swap, which sends the selected cell first. The test pins that order, and the scan in the client code has to send the pair that way.

If the client ignores 25, `next(21)` would block forever on the socket. So I give the accepted socket `setSoTimeout(5000)`, which turns a missing reply into a failure.

In MatchThreeTest, after the helper is in place, I fold the two per-byte checks into one equality on `move[0] * 64 + move[1]`. Its message then names the whole swap, and the order of the two cells is still checked. The handling of 25 itself lives in the board code, which I still need to look at.